The feed DAO, and several sibling DAOs and a migration, call Room and SQLite through unclear short names such as f_2, n0, o, w_2.e, c_2.a, k_2.e0 and nf.f_2.a, and import helpers from unrelated-looking packages. Nobody can tell at a glance what a call binds, queries or releases, so reviewing or changing the persistence layer is slow and risky. I want these classes written against the standard Room, SQLite and Kotlin APIs by their real names. Behaviour must not change: same SQL, same bind order, same transactions, same null handling, same cancellation.

Today the feed DAO implementation does everything a Room DAO should, but through names that say nothing. The insertion adapters bind through a statement type called f_2 using n0 and o. The reads build a query with w_2.e(count, sql), run it through ah.c_2.Q, look up columns with k_2.e0 and finish with g(). The suspend writes go through androidx.room.c_2.b and return nf.f_2.a, and the reads go through c_2.a with a CancellationSignal. From the way each is used I can tell what it must be. n0 binds NULL, o binds a string, e acquires a pooled query, Q runs a cursor query, e0 finds a column index by name and throws if it is missing, g releases the query, and nf.f_2.a is the Unit singleton. The code works, but it is unreadable, and its imports point at packages like androidx.appcompat.widget and m1 that have nothing to do with a database.

The fix is to write each call by its public name: SupportSQLiteStatement with bindNull and bindString, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and kotlin.Unit.INSTANCE. I could add local wrapper methods with readable names around the current calls, but that keeps the unclear dependencies and adds a layer. Going straight to the real API is simpler and is the same fix the other DAOs need.

Two spots need care because the shapes differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of w_2.e. So the inbox query has to become acquire(sql, 1) and the messages query acquire(sql, 2), and each count must still match the number of placeholders. Also, CoroutinesRoom.execute takes an explicit inTransaction flag that the old b and a calls did not have. The old write entry point and the old read entry point were separate methods, so I map writes to true and the cancellable reads to false. I keep the CancellationSignal on the reads so a cancelled coroutine can still stop the query. The writes keep their own beginTransaction, setTransactionSuccessful and endTransaction inside the callable, so each insert stays atomic as it is now.

The things that must stay the same: bind indexes start at 1 and follow the INSERT column order; a null field, alias or guid still binds SQL NULL, so "alias=?" with null never matches and the read returns null; only the first row is mapped; and the cursor is closed and the statement released in finally even if mapping throws. The callables now return kotlin.Unit, and the Continuation signatures move to Continuation<? super kotlin.Unit>. The interface methods that declare these suspend functions probably need the same type, and I still need to check that.

This is not limited to this file. The analytics DAO uses the same statement type and also binds longs and doubles through H and w. Those become bindLong and bindDouble, and its delete path acquires a shared statement typed as f_2. The geofence DAO has the same binders plus RxJava types under unclear names (cf.n_2, callbacks.b_2), which should become Single and RxRoom. The 8-to-9 auto-migration packs four SQL statements into each o0_2.m call. Those should become four db.execSQL calls in the same order, because dropping before the copy would lose data. Any other files importing these short names need the same sweep.

For tests, I'd use an in-memory database. Insert an inbox and a messages row, then read them back by alias, and by guid plus alias. Check that a missing row and a null alias both return null, and that a row with a null JSON field round-trips as null. A test that cancels the reading coroutine and a migration test from version 8 to 9 with existing rows would confirm that cancellation and data copying still behave.